ProviderResultCallback, like several other classes, still uses placeholder names such as b and obj for its constructor parameter and its onResult argument. These say nothing about what the values are. Readers need descriptive names so the mode handling can be followed without guessing. Behaviour must stay exactly the same.

ProviderResultCallback stores a byte named b into the mode field, and onResult takes an Object named obj. That value is either cast to ObservableSource, when the observer is moved from the old source to the new one, or cast to DataProvider and passed to host.setProvider when mode is 0. The comments already explain the branches, but the name obj hides the fact that it is the callback's result. I am renaming the constructor parameter to mode, which means the assignment needs this.mode to avoid shadowing the field. I am renaming obj to result, the same name the sibling ContextMenuActionCallback uses for its onResult argument.

This is purely a rename. The casts, the null handling and the mode check all stay the same, including the ClassCastException when mode 0 receives something other than a DataProvider. The same cleanup applies elsewhere, for example in MapEntryListView and UnsafeFinder. No new test is needed beyond the existing ones still compiling and passing.